HlsDownloadTask types its coroutine scope as an unreadable placeholder class, a0_2, instead of the real kotlinx CoroutineScope. Kotlin callers that pass an ordinary scope into the task, and code that launches work in its scope, cannot be typed against it cleanly. The scope field and the constructor parameter should use the real CoroutineScope type so the task links with the Kotlin side.

Today the task keeps its scope in a public final field typed as a0_2, and the constructor takes that same type as its last parameter. The name is unclear and it is not the real coroutine scope interface, so Kotlin callers that hand in a plain CoroutineScope don't type-check against it. The other Kotlin files already speak in real types. The download, cancel and save routines are getting small launchable wrappers typed as suspend (CoroutineScope) -> Unit. The other leftovers are being swapped for real types, like the Gson TypeToken import.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. That beats an adapter around a0_2, because the wrappers expect a real scope anyway. The other placeholder imports, b0_2 and k0_2, stay for now and probably need a look later. Every place that builds this task or reads its scope should be checked. A test should construct the task with an ordinary CoroutineScope and confirm that launching a wrapper such as CancelDownloadSuspend in task.scope runs.